In the calendar activity's handling of the "SubscriberHistory" response, the local JSONArray variable is misspelled as "scedule". The typo makes the code harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

Right now the response handler gets the "SubscriberHistory" array and stores it in a local named scedule_date_Array. It checks whether the array's string form contains "scheduled_date". If so, it loops over each element, reads it as a JSONObject and pulls out the scheduled_date string. Elsewhere in this block the word is spelled correctly, as in scheduled_date, so the misspelled local stands out. It also means a search for "schedule" misses it.

The fix is a local rename to schedule_date_Array at its declaration and at each use: the contains check, the length bound in the loop, and the getJSONObject call. The variable is local to this try block, so nothing outside the method depends on it. I'll leave other oddly named locals such as explrObject alone to keep the change narrow. No logic changes and the JSON key strings stay the same, so no new test is needed beyond confirming the code still compiles.